When a Playwright spec fails, all we learn today is its message, line and code snippet. We never see what the page looked like at the moment it failed. The failed run should carry a picture of that screen, so the agent and the user can see the page at the point of failure and judge the result better.

Today the Playwright config we generate passes baseURL, headless, storageState and launchOptions (the Chromium path and slowMo), and nothing asks Playwright to capture the page. On the reading side, a "failed" event from our reporter becomes SpecEvent.Failed with only the message, an optional line number and a snippet. The simplest fix uses Playwright's own screenshot option set to "only-on-failure". That way passing runs cost nothing, and we don't need our own capture code in the spec or the reporter. The reporter then has to find the attachment and put its path in the failed event under "screenshot".

On our side I read that field with node.text, turn it into a Path, and add it as a new nullable parameter on SpecEvent.Failed. It has to be null-tolerant, because a failure before the page opens, such as a syntax error, probably has no image. Everything that builds or reads Failed needs updating, along with whatever stores the run so the screenshot can be served as a chat file. A test should make a spec fail and then fetch the screenshot through the chat's file route.